The binge-watch query's response marshalling still depends on a marshaller type dedicated only to binge-watch data. Other queries are moving their nested-object marshallers onto shared, consistently named classes, and this query should follow so the generated GraphQL code uses one marshaller naming scheme.

Right now the Data marshal method in ExtendedBingeWatchQuery declares a BingeWatchDataMarshaller local that starts as null. It builds one only when bingeWatchData is non-null, then passes it to writeObject for Data.FIELDS[0]. A null bingeWatchData therefore reaches the writer as a null marshaller, so the field is written as null. Sibling queries such as RemindersQuery, UserQuery and CurrentEventQuery2 are switching their nested-object marshallers to differently named classes, and this one is moving to CatalogFieldMarshaller, probably the class that now owns the binge-watch data marshalling.

I keep the method's structure and only swap the type. The null path and the cast to m.e.a.l.p.b_2 stay as they are. I still need to confirm that CatalogFieldMarshaller has a constructor taking the bingeWatchData type and implements the marshaller interface writeObject expects. I also need to check whether BingeWatchDataMarshaller has other users before deleting it. A test should cover both cases: the field serialises as null when bingeWatchData is absent, and it matches the previous output when present.